When a playlist item with a chapters track starts loading and the user moves on to another item before the chapters file has downloaded, the late response can still be applied. The chapters from the item that was left then show up on the item that is now playing. Chapters should belong only to the item they were requested for. A response that arrives after its item has been replaced should be dropped, so the current item's chapter list stays empty instead of showing another item's chapters.

ChapterController listens for PLAYLIST_ITEM events from the PlaylistEventDispatcher. For an item with a track of kind "chapters", it fetches the VTT through the Volley RequestQueue and fills chapterList from the parsed result. The existing test in this class already checks that hasCurrentChapter goes false after the main looper idles. The fault is probably in the response callback. It applies whatever arrives to chapterList without checking whether the request belongs to the item that is current now. So a second PLAYLIST_ITEM, dispatched before the first download finishes, does not stop the old result from landing.

The fix should make a stale response a no-op. One option is to cancel the in-flight request when a new item arrives. Another is to tag each request with the item or a load generation and compare on delivery. Cancelling alone is not enough, because Volley may already have queued the delivery on the main thread. So the callback needs an identity check whatever else I do, and cancelling is an optional extra. The controller should still clear chapterList when the new item has no chapters track.

The test has to make sure the request really finished before it asserts. Otherwise an empty list could only mean the download had not completed yet. I'll register a RequestFinishedListener on the engine's queue that counts finished requests, and remove it in finally because the queue is shared. The test dispatches item 0 with a chapters track served by LocalServer, then a bare item 1. It waits until the count is 1, then asserts that exactly one request finished and that chapterList is empty.